ConnectionControl types its `type` field with `CommonEnums.ZrcAsType`. Other messages such as ControllerInfo are moving their ZrcAsType fields to `ZrcAuthRequest.ZrcAsType`. ConnectionControl should use that same enum too, so callers handle one ZrcAsType across these messages instead of converting between duplicates.

Today ConnectionControl stores `type_` as a raw int. `setType` takes a `CommonEnums.ZrcAsType` and writes its number while setting bit 1 in `bitField0_`. `getType` maps the int back through `CommonEnums.ZrcAsType.forNumber` and falls back to `UNRECOGNIZED` when there is no match. ControllerInfo is switching its ZrcAsType getter and setter from `ProtoEnums.ZrcAsType` to `ZrcAuthRequest.ZrcAsType`. Leaving ConnectionControl on `CommonEnums` would leave two incompatible types for the same concept.

I'll point `setType` and `getType` at `ZrcAuthRequest.ZrcAsType` and leave the int storage, the bit mask and `getTypeValue` untouched. Keeping the field an int means the wire format doesn't change, as long as the two enums number their values the same way. I still need to check that. The Builder's `setType` and any callers of `getType` probably need the same type swap. A test should round-trip each value through setType and getType, and check that an unknown number comes back as `UNRECOGNIZED`.